The login binding exposes the agreement row as `agreeView`. That name is vague and sits oddly beside clearer names like `agreeText` and `ivLoginWx`. The field should get a name that says what the control is, so code that reaches into the login screen reads clearly.

Today `ActivityLoginBinding` declares a public final `LinearLayout agreeView`, and the constructor sets it from a parameter of the same name. The type is a `LinearLayout`, but the name only says "view" and gives no hint of its role. The sibling fields name their purpose, such as `agreeText` and `phoneNumberEditText`. I want to rename the field to `agreeCheckbox`. Similar renames are happening in other bindings, for example `blue` to `blueTextView` and `sealNo` to `sealNoLayout` in the seal-making binding, so this keeps the naming consistent.

I will rename only the field and its assignment. The constructor parameter stays `agreeView`, so the constructor signature and any code that builds the binding are left alone. Because the field is public, any call site that reads `binding.agreeView` probably lives in the login activity and has to move to `agreeCheckbox`, and I still need to search for those call sites. There is no behaviour to test. The main check is that the project compiles and the agreement row still responds on the login screen.